SearchFragment no longer builds against the reorganized packages and the renamed BaseFragment lifecycle hooks. Its imports point at old package names, and its background-load and load-finished overrides still use the old method names. It should compile and behave exactly as before.

SearchFragment imports MediaQuery from query, MusicChangedEvent and RestoreEvent from events, and ThreadPool from executor. It overrides loadInBackground and onLoadFinished from BaseFragment. Other fragments, such as VideoListFragment, MusicListFragment and VideoPlaylistFragment, now import database.MediaQuery, event.RestoreEvent, event.MusicChangedEvent and thread.ThreadPool. Their hooks are now loadData and onDataLoaded, which suggests the base class uses those names. If so, this file's @Override annotations fail to compile. Even without them, the methods would never be called, so search results would silently never load.

The fix is to point the imports at the new packages and rename the two overrides. The bodies stay as they are: sections from the previous load keep their expanded state, and the cast to List<SearchSection> followed by updateEmptyState is unchanged. The comment in onDataLoaded still says "loadInBackground", which goes stale after the rename and is worth updating. I still need to check that bus.Subscribe and the remaining imports resolve. A test should confirm that a query fills the adapter's sections and updates the empty state through the renamed hooks.